When the region lists change, the update queue should drop affected entries and, if the running update is cleared, go on to the next pending update. This must work the same way as the other places that advance the queue, so updates neither stall nor overlap.

Today accept casts the object to UpdateQueue and filters pendingUpdates twice, so a region in either regionsToAdd or regionsToRemove is removed. It then flatMaps currentUpdate through CurrentUpdateMapper(queue, regionsToAdd) and stores the result. If that result is empty it calls onQueueChanged. Other code that advances the queue is moving to one entry point, processQueue. For example, RegionUpdateHandler now clears currentUpdate to Maybe.NOTHING and calls processQueue when tryStartUpdate refuses, rather than calling onUpdateRejected. Keeping a separate onQueueChanged path here would let the two ways of advancing the queue drift apart. So I switch to processQueue and use the matching mapper, RegionUpdateFunction. Whether the old names can go away entirely still needs a look across the project.

The order matters. currentUpdate is assigned before ifEmpty runs, so processQueue already sees the cleared slot and the filtered pending list. A test should pin three things. When the mapped current update is empty, the next pending update starts. When it is present, the queue is not advanced. Pending entries for regions in either list are gone.